Stopping a resource upload process does not reliably stop the upload. If stop is called while the background thread is still building the uploader, the upload starts anyway and runs to completion after the process was stopped. A stopped process should never begin uploading.

Right now `stop()` calls `super.stop()` and then cancels `uploadTask` if it exists. The upload itself runs on a separate thread that builds a `FileUploader`, assigns it to `uploadTask` and immediately starts it. There is a race between the two. If `stop()` runs before that assignment, `uploadTask` is still null, so nothing is cancelled, and the thread then goes on to start a fresh uploader. It is also unclear whether the thread even sees the other thread's write to `uploadTask`.

My plan is to build the uploader into a local variable first. Then, in one block synchronized on the `UploadProcess` instance, I publish it to `uploadTask` and cancel it right away if `isStopped` is already set. `stop()` takes the same lock around its own cancel. This works because `super.stop()` probably sets `isStopped` before `stop()` reaches the locked cancel, so each order of events ends in a cancel. I still need to check that this is what `super.stop()` actually does. I call `start()` outside the lock so a long upload never blocks `stop()`. That relies on `FileUploader.start()` respecting an earlier `cancel()`, which I should also confirm. A test should call stop before the thread assigns the uploader and check that no upload happens.